Many test doc comments in the app's start tests open with labels like "Job 18:", "Jobs 9 and 20:" or "Job 20, logged in:". The test class and the comment text never say what these numbers mean, so a reader cannot look them up, and a test that covers more or less than its label says would mislead. Each comment should just describe the behaviour its test checks, without job numbers. The wording should read naturally after the label goes, and no test's steps or assertions should change. This keeps the tests readable on their own.

Most tests in StartActionsTest carry a one-line or short block KDoc that begins with a job reference: "Job 18:" on priceHistorySetsAnAlert, "Jobs 9 and 20:" on productPageSharesAndNotes, "Job 23:" on staleLoginShowsTheInfoDialog and logoutIsConfirmed, "Job 11:" on offerListSortsAndFilters, "Jobs 12 and 13:" on productOfferPage, "Job 28:" on legacyNotesAreInTheDefaultList, and so on. StartJobsTest does the same on productAndBaseProduct, topListsLastSeenAndScans, userReviews and login. After the prefix, each comment already says plainly what the test does: which page opens, what it shows, which dialog appears.

The numbers point to a numbering that nothing in these classes defines. Someone reading a test has no way to tell what "Job 20" covers, or whether productPageSharesAndNotes really covers all of "Jobs 9 and 20". Such labels probably drift as tests change, and a label that drifts says something false. The description after the colon carries the real information, so the fix is to drop the prefix and keep that description.

I could instead explain the numbering, say in a class-level comment, but that keeps the coupling and gives the reader one more thing to keep in sync. Plain behavioural descriptions stand on their own. The class name StartJobsTest also contains "Jobs"; renaming it would reach further than these comments and change how the tests are found and run, so I leave the name alone and only edit the comment text.

Removing the prefix is not always just deleting "Job N: ". When the text after the colon starts in lower case, the first word has to become capital: "the price history's alert row" becomes "The price history's alert row", and "home's 'Alle anzeigen'" becomes "Home's …". Two comments fold the qualifier into the prefix with a comma: "Job 20, logged in: the chooser shows…" should become "Logged in: the chooser shows…", and "Job 12, a free offer (of no product): …" should become "A free offer (of no product): …". The qualifier has to stay, because it tells the reader which case the test checks. In the multi-line comments, on logoutIsConfirmed and the logged-in chooser test, only the first line changes. The continuation lines and the @Config(qualifiers = "h1600dp") annotation stay as they are.

Because the same labels appear across several test classes, I also have to check the other test files in the suite and any shared test notes for leftover "Job N" references, so the cleanup is complete and no one is left guessing about a stray number. I only touch comment text. No test name, launch URL, tap target or expected string such as "227.85", "Angebote (1)" or "9 Ergebnisse" changes.

No new test is needed, since behaviour does not change. What I must make sure of is that the edited files compile and that the suite passes exactly as before. A careless edit inside a KDoc could break the comment's closing delimiter and swallow the test annotation or the function after it. Running both classes and seeing the same set of tests run, with the same results, shows that only the wording changed. A quick text search for "Job " in the test sources then confirms that no labels are left.